The banner click callback in BannerPagerAdapter is called OnItemClickListener2. The trailing "2" tells readers nothing, and the name spreads to every fragment, view and adapter that shows promote banners. It should be renamed to plain OnItemClickListener, with all users updated so the project still builds.

BaseBoxViewFragment implements BannerPagerAdapter.OnItemClickListener2 along with several other listener interfaces. Many banner hosts use the same interface as anonymous instances or field types, all overriding onItemClick3(RecommendItemModel). Examples are SkinCenterBannerView, TopicChoiceFragment, LifeFragment and LocalTabHeaderView. Setters such as CarLoopBannerView.setBannerData also take it as a parameter. Since the interface name itself changes, every implementer and every declared type has to follow, or compilation breaks. That is why this fragment's implements clause changes too. The method name onItemClick3 stays as it is, so behaviour does not change.

I'm keeping this a pure rename rather than also renaming onItemClick3, which keeps the change mechanical. I still need to check that BannerPagerAdapter has no other nested type already called OnItemClickListener, or the rename clashes. ShowVideoAdapter has its own OnItemClickListener2, and ShowVideoActivity is switched to ShowVideoAdapter.OnItemClickListener, so that adapter's declaration has to be renamed in the same way. A clean build is the real check, plus a banner tap still opening the item.